When saving a persistent object fails partway, for example because a value is longer than its column, every later save() on that same object quietly does nothing. A caller who corrects the value and saves again expects the row to be written, but it never is. After a failed save, the object should stay savable so the caller can fix the data and retry.

In each generated save method, an alreadyInSave flag guards against re-entry. It is set to true, the insert or update runs, and it is reset to false only on the normal path. If the insert throws, the reset is skipped and the flag stays true. Every later call then sees alreadyInSave and skips the whole body. No error is raised and nothing is written, so the object silently becomes unsavable. The fix is to reset the flag in a finally block so it is cleared on every exit. I could instead catch the exception, reset the flag and rethrow, but finally is simpler and also covers runtime exceptions. The three objects with this pattern each need the same edit. The re-entry guard still works as before during a normal save.

In the tests, I check that PeerAdvertisement (a copy marked new), RemoteSearchProvider and TaskLog each throw on save when given a 256-character value. Then I set a valid value and save again. That second save must actually persist: the advertisement count should reach 4, and the existing assertions for the other two should still hold.